The referral screen tests should start every case signed out, but signing out through the real Firebase auth sign-out call in setup is unreliable under Robolectric. Setup should reliably reset to a signed-out state without running the full sign-out path, so the tests stay stable.

Before each parameterized case, startFirebaseAndSignOut sets up FirebaseInitProvider by hand, since Robolectric does not start manifest providers, and then calls auth.signOut(). signOut does more than drop the user. It probably clears persisted state, notifies auth-state and id-token listeners, and may post work or reach into parts of the SDK that Robolectric does not model well. I need to confirm which of these causes the trouble. What the tests need is only that auth reports no current user when each case begins, so they can check the sign-in flow from a known state.

I will clear the currentUser field on auth directly with ReflectionHelpers.setField. This skips the side effects of signOut. The catch is that it depends on a private field name, so if the SDK renames it, setField will fail loudly rather than pass silently. Other files that build or fake the signed-in user probably need matching changes, and those still need a look. The test should confirm that auth.currentUser is null at the start of each case and that sign-in then fills it.